The ride details screen needs a ride request feature with its own view model. Today nothing in the dependency graph can supply that view model to the screen, so the screen cannot obtain one. It should be resolvable there the same way the existing ride details view model is.

The Koin module AppModule declares a scope for RideDetailsActivity. Right now that scope registers only RideDetailsActivityViewModel through viewModelOf. The new RideRequestViewModel in the riderequest package, which probably backs a ride request fragment or component hosted by that activity, has no definition anywhere. Any injection of it would fail at runtime with a missing definition error. The fix is to add one more viewModelOf(::RideRequestViewModel) inside the same scope block, plus the import. I scope it to the activity rather than making it a global single or factory so its lifetime follows the activity, matching how the sibling view model is handled.

I still need to check that the constructor dependencies of RideRequestViewModel are all resolvable from this scope or from the root module. viewModelOf resolves them by type, and anything missing only surfaces when the view model is created. The call sites that inject it have to run inside the RideDetailsActivity scope, for example through activity scope or a fragment linked to it. A Koin checkModules or verify test that covers AppModule would pin down that the new definition and its dependencies resolve.